In the search result list, tapping a product card (left or right in a row) opens the product detail screen, but the detail screen gets no clue which product was tapped, so it cannot show that item. Tapping a card should open the details of that exact product. Also, a new search keyword should start its results from the first page rather than carrying over the page position from the previous search.

Right now onClick handles R.id.left and R.id.right by building a bare Intent to ShopDetailActivity and starting it, with no extra at all. The adapter's getView already stores the product ID on the cart buttons rt_bt and rt_bt2 under the R.id.one tag, taken from dataList.get(newPs) and dataList.get(newPs + 1). The card containers left and right get no tag, so onClick has nothing to pass along. I'll follow the same pattern: set the R.id.one tag on viewHolder.left and viewHolder.right to the matching ShouCang's getProductID() on every bind, and in onClick read it back and put it on the intent as the "data" extra. I'm assuming ShopDetailActivity reads that key, but I should check. Rebinding the tag each time keeps recycled rows from carrying a stale ID. The right card's tag only gets set inside the newPs + 1 < dataList.size() branch, and outside that case the card is hidden, so a stale tag should not be reachable. The sibling fragments (SearchResultFragment4/5, RemenResultFragment2/3/5) have the same gap and get the same fix.

Separately, the method that takes a new key sets url and isSearched but leaves page alone. A second search would then continue from the old page count. I'll reset page to 1 there, and in SearchResultFragment4 as well. A test should tap the left and right cards and check that the intent's "data" extra equals the tapped product's ID. It should also check that a new search resets page to 1.